On the tennis home screen, a failed request for a secondary resource, such as an image or script, can throw away the whole page and show the bundled home page, even though the main page loaded fine. That fallback should only happen when the main page itself fails. Separately, tapping a match link should open the match details screen without the web view also trying to load that link.

In onReceivedError, on M and later, the check asks only whether the error code is one of a fixed set: connect, authentication, bad URL, host lookup, file not found, unsupported scheme, unsupported auth scheme. If it is, the client calls super and falls back to the bundled home page. The WebResourceRequest is never checked to see which load failed, so a missing image or a failed host lookup for a third-party script replaces a working page. I am adding request.isForMainFrame to the condition so only main-frame failures trigger the fallback. I could have narrowed the error-code list instead, but sub-resource failures can produce the same codes as real page failures, so the frame check is the real fix. The pre-M branch only gets the older callback with no request object, so it stays as it is. I am updating the comment to say the rule applies to the main frame.

In the URL override, the match branch adds MatchDetailsFragment but then falls through without returning true. Probably the web view then navigates to the match URL as well. Returning true there marks the URL as handled, and that return sits inside the size-2 check, so malformed match URLs behave as before. Tests should cover two cases. A sub-resource host-lookup error must not reload the page, while the same error on the main frame must. A match link must not be loaded by the web view.